The integrator screen's chart setup sets its colours with bare integers: -65536 for the input trace, -16711936 for the output trace, -3355444 for the three axes, and -256 for the legend. Nobody reading the code can tell which colours these are without converting them by hand, so the chart styling is hard to review or adjust. The wanted result is that each colour reads by name in the source while the chart looks exactly the same as it does now. This matches the ongoing work to replace magic numbers elsewhere in the app.

Right now the integrator's chart setup passes raw signed ARGB integers. It calls e(-65536) on inputDataSet and e(-16711936) on outputDataSet, assigns -3355444 to the e field of getXAxis(), getAxisLeft() and getAxisRight(), and assigns -256 to the legend's e. Read as 0xAARRGGBB, these are opaque red, green, light grey and yellow. So the input trace is red, the output trace is green, the axes are light grey and the legend is yellow. The method and field names (e, f, E, j) are unclear, so the colour values are the only part of this code that can be made easy to read.

I will use Android's own constants from android.graphics.Color: RED, GREEN, LTGRAY and YELLOW. Their values are exactly the integers in use today, so the rendering does not change. I prefer these over Color.rgb(...) calls or local named constants. The framework names are already well known and need no extra definitions, and an rgb call would still leave a reader decoding numbers. The file needs an import of android.graphics.Color. The sibling screens are getting the same treatment for visibility codes and the RecyclerView orientation, so this keeps the style consistent.

There are no edge cases to handle, because every replacement is an equal compile-time int. I will leave the line widths, the boolean flags and the null checks on binding alone. A test, or a quick screenshot comparison, should confirm that the input and output dataset colours, the three axis text colours and the legend colour still come out as red, green, light grey and yellow.